The gesture handler for the live wallpaper still calls helpers by their old names: a device-check class for choosing two-finger tap over double tap, and a fast-click guard for debouncing. Those names have gone from the common utilities package, so this file no longer compiles. Bring it in line with the current utility names so it builds again. Device selection and debouncing should behave as before.

GestureHandler's constructor asks DeviceUtils.useTwoFingerGesture() whether to create a TapHandler for two-finger taps or a GestureDetector with a DoubleTapListener. Both listeners call ThreadUtils.isFastClick() before calling VideoControlActivity.launch(..., "gesture"). On the two-finger path a debounced call just returns. On the double-tap path it still returns true, so the event is consumed. The common net package now offers DeviceUtil instead of DeviceUtils, and ThreadUtils.isFrequentCall() is used in place of isFastClick() in callers such as SettingActivity and WallpaperDetailActivity. So this file points at names that are probably gone.

I'll import com.soldaren.common.net.DeviceUtil and gate on DeviceUtil.isVivo(), as the other GestureHandler does. There is no one-to-one rename of useTwoFingerGesture, so on devices outside that check the choice of detector may change. That needs confirming against what the old method returned. Both debounce guards switch to isFrequentCall(). The early returns stay, and onDoubleTap still returns true. The comment in onTwoFingerTap still says isFastClick and should be reworded. A test should check that the two-finger path is chosen when isVivo() is true, and that a second tap in quick succession launches VideoControlActivity only once.